Placing an order shows the "success" dialog right away, before the server has answered. If the server rejects the order, for example because more is asked for than is left, the customer still sees success and the order quietly stays on the device. Order timestamps labelled UTC ("Z") are actually written in the device's local time. Customers should see success only once the server accepts the order. A refused order should show the server's message and stay on the device as unsynced. Timestamps should be true UTC.

Today handlePlaceOrder saves the order with userPreferences.addOrder and then calls navigationState.showOrderSuccess at once, before the coroutine sends it to the backend. A NetworkResult.Error is only logged. So a refusal from the server never reaches the user. The createdAt stamp uses a SimpleDateFormat pattern ending in a literal 'Z' but runs in the default time zone, so on a device outside UTC the stamp is off by the zone offset. I'll keep saving the order locally first, so nothing is lost, and move the success dialog into the Success branch. In the Error branch I'll show the server's message and mark the local copy unsynced. I'll set the formatter's time zone to UTC rather than change the pattern, because other code probably parses this exact shape. The address string also gets built from its non-blank parts, so a missing village no longer leaves stray commas.

In ProductsTest I'll check that the first order's createdAt is within a minute of real UTC, using a shared assertUtcNow helper. Then I'll order 150 kg, more than is left. The test should expect the "Not enough quantity available" message, no "Success" dialog, the stub still holding one order, and exactly that 150 kg order listed by getUnsyncedOrderIds.